The API error-handling blocks in AllTeamsFragment and the other fragments and adapters read the Retrofit error body into a local variable named `bluff`. Many of them also call `.toString()` on a value that is already a String. The name says nothing about what the variable holds, and the extra call is noise. Readers skimming these handlers should see what the value is. Behaviour must not change: the same messages should be parsed and shown as today.

In each failed-response branch of AllTeamsFragment, the code reads `response.errorBody().string()`, calls `.toString()` on the result, and stores it as `bluff`. It then builds a `JSONObject` from it, reads "message", and passes that to `showSnackBar`. `ResponseBody.string()` already returns a String, so the `.toString()` does nothing. The name `bluff` is unclear and hides the fact that this is the raw error body. I'll rename it to `errorBody` and drop the redundant call in all four handlers here. The same pattern appears in AgeCheckFragment, QuestionFragment, AlertDetailFragment, NewLeaguesFragment, MyTeamsFragment, AlertListViewAdap and AlertFragment, and probably elsewhere, so I'll apply it there too. Some of those sites already skip `.toString()` and only need the rename. Each site gets a plain local rename, not a shared helper. A helper would tempt me to change the differing catch structure, and this task is only about readability.

Behaviour has to stay the same, including the awkward parts. The comments say a non-JSON body or a missing "message" key throws a JSONException. The inner catch only handles IOException, so that exception reaches the outer catch and no snackbar appears. I'm not touching that. The new local name must not clash with anything else in scope. It does not shadow the `errorBody()` method, since Java keeps method and variable names apart. A regression test should confirm that a JSON error body with "message" still shows that text, and that a non-JSON body still shows nothing.